The clipboard screen's Photo tab, the photo option in its background panel, and the photo editor's Import photo each send a photo request to the home screen. Nothing visible comes of it: no gallery opens and no photo reaches the screen. Tapping any of these should open the app's gallery in picker mode. The chosen photo should then come back to the screen that asked, as a new sticker or as the new background. Backing out of the gallery should change nothing. These are the main ways to bring a second photo into a design, so today they are dead ends.

The three screens only broadcast an action: "clipboard_add_photo", "clipboard_replace_bg_photo" or "import_photo". They rely on the home screen's receiver to act on it. Today that receiver handles "show_prime_view", "receiver_my_frame" and "go_to_show_template", but none of the photo actions. The request goes nowhere. The fix belongs in MainActivity. It should register those three actions and, for each one, start PhotoPickActivity with the action as an extra. PhotoPickActivity opens the gallery for a result and keeps the picked path under "<action>_path". The asking screen probably reads that key when it resumes. I still need to check that ClipboardActivity and the editor's import actually read it on resume.

In ClipboardActivityTest I want two tests that drive the real chain rather than seeding the preference by hand. Writing "<action>_path" directly would pass even if the home never reacted to the broadcast, and that is exactly the bug. So each test builds a real MainActivity and runs the gallery picker as the user would. To keep that machinery in one place, ImageProductionActivityTest gets a shared helper. It idles the main looper, checks that the home started PhotoPickActivity, and builds that activity. It then opens the ImageProductionActivity the pick asked for and either taps the row for the path or presses back when the path is null. Finally it feeds the gallery's result into PhotoPickActivity and asserts that both activities finish. saveWork gains an overload that takes a colour and writes a 200 by 200 image, so a green gallery photo is easy to spot against the blue source.

The order inside the tests follows the "read on resume" behaviour. I click the tab, pause the clipboard controller, answer the pick, then resume. For the Photo tab, I start with a cancelled pick. After resuming and idling, the sticker count must stay at 1, which is the sticker the screen starts with, and no green pixels may be drawn. A second round picks the green photo. The count should reach 2 and count(draw(stickerView), GREEN) should be above zero. Loading is probably asynchronous, so I poll for up to 100 idle steps instead of idling a fixed amount.

For the background, I open bg_tab and tap the first row's colorThumbnailId, which is the photo option. After the pick I poll the imageView's BitmapDrawable until its centre pixel is green, then assert that. Using the centre avoids edge effects from any scaling or blur on the background. The cast to BitmapDrawable assumes the background is drawn that way, and the test will fail clearly if that ever changes.

The editor's Import photo needs the same kind of check in CropToolFragmentTest. That test wants the same pixel counting, so I make draw and count public on ClipboardActivityTest rather than copy them. Their bodies stay as they are: one draws a view into an ARGB_8888 bitmap, the other counts matching pixels on every second row and column.

Between them, the tests pin down four things. The home answers each of the three actions by opening the picker. A back-out leaves the screen unchanged. A picked photo shows up as a sticker. On the background option, the picked photo replaces the background. Each test creates its own media store provider and saves the green photo under DCIM/Camera, so the gallery lists it.